The screen activities cast every findViewById result explicitly, for example (TextView)findViewById(R.id.text7). The casts are redundant now that findViewById is generic, and the IDE flags each of them. The code should stay lookup-for-lookup equivalent without the casts, so the noise and warnings go away across the app.

In onCreate, FlightActivity looks up its two TextViews, the AdView and button3, and casts each result explicitly. Once findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only add clutter and redundant-cast warnings. The cleanup is to drop the cast and let the declared type of each local drive inference. I would do this rather than keep the casts or add explicit type arguments. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The inference depends on a direct assignment to a typed local. That holds for every lookup here, since none of them is chained or passed straight into a call. The same pattern appears in the hotel, passport, visa, email support, about-us and contact activities, so they should all change together. I still need to check that the compile SDK is new enough to provide the generic signature. No behaviour changes, so a build with no remaining cast warnings is enough. A quick launch of each screen would confirm the views still bind.